Screens that read fields from the server's JSON response are full of casts like (CharSequence), (String) and raw (HashMap) wrappers around each field lookup. They make the code noisy, hide real type errors and trigger warnings. Reading a field should need no cast.

Right now the handler in DetileAty builds each text view from json.getData().get(0).get(...) and casts the result to CharSequence, or to String for the "pic" URL passed to bitmapUtils.display. The same pattern repeats in CommissionAty, MainMenuFragment, AuthorizationAty and NewsDetilAty, some with an extra raw HashMap cast. The cause is probably that the bean's data list has no element type, so each row comes back as an untyped object. Once getData() returns a list of String-keyed, String-valued maps, every lookup is already a String and the casts can simply go. That is better than a helper that hides the cast, because the compiler checks the type.

The bean's declaration and the parsing code that fills it still need a look. If any server field is numeric or nested rather than a string, a typed map could fail at runtime, so a test should parse a sample response and check that company_name, phone, address and pic come back as strings. The now-unused HashMap imports go away elsewhere.